Calls to APLogger.log across the SDK pass the log level as a bare integer, such as 3 for debug-style trace messages and 0 for the offerwall impression QA message. Nothing at the call site says what a number means. Someone reading ApVideoAdActivity or the other classes has to look up APLogger to learn which severity a message gets, and a mistyped number would go unnoticed. Every call site should state its level by name so the intent is clear when reading the code. Which messages are emitted, and at what level, should not change.

ApVideoAdActivity logs a lot of flow tracing through APLogger.log(activity, TAG, message, 3). This covers the landscape-mode check, the partiType branch that labels the VIDEO_AD_VC_TYPE, VIDEO_AD_CLICK_TYPE and VIDEO_AD_WEB_CPA_TYPE cases, onCompletion, the MediaPlayer onError listener, the cache and permission path for picking the video source, the clickLandingBtn branches, landingByBrowser, and the callbackRewardRequest success and already-participated paths. Every one of these passes the literal 3. The same habit shows up in VideoCampaignDialog, IgawAdpopcornAPICoreSDK and ApOfferWallLayout, and IgawAdpopcornAPICoreSDK also passes a literal 0 for the "IGAW_QA" offerwall impression message.

The problem is readability and fragility, not behavior. A bare 3 tells the reader nothing. Copying a call and changing the number is easy, and nothing warns when the result is wrong. I want each call to say what it means: the 3s become APLogger.DEBUG and the 0 becomes APLogger.ERROR. That mapping only holds if those constants in APLogger really equal 3 and 0, so I need to confirm their values in APLogger before touching the call sites. If they differ, this turns into a behavior change and I would stop.

I could have introduced a Java enum, or overloads like APLogger.debug(...), and that would give type safety. But either one changes the method signature and touches every caller's shape, including code in files I am not editing here. Named int constants keep APLogger.log's signature intact. Any caller still passing a raw int keeps compiling and behaving the same, so the sweep can happen file by file. It is the smallest change that makes the intent readable.

Within this activity the edit is purely mechanical. Only the last argument changes. Message strings, the TAG, the context argument and the surrounding control flow stay the same: the skipRequested handling, the partiType 16/26/27 branches, the hasWritePermission and cached-path choice, and the openLandingUrl and finish calls. I will not rename messages or change a level while I am here, even where a level looks debatable. For example, onError logging at debug rather than error might deserve a second look, but re-leveling belongs in a separate change so this one stays behavior-neutral. The other classes get the same treatment. Further files with literal levels probably exist, and I should search the project for APLogger.log calls whose last argument is a number literal so none are missed.

Edge cases are few. If the constants in APLogger are declared static final int with values 3 and 0, they are compile-time constants and get inlined, so the emitted bytecode for the calls should be identical. If instead they are non-final, or the levels are computed, the values could drift, and I should check that. I also need to watch for any call passing a level that has no named constant. Within this activity every call I'm converting uses 3, so all of them map to DEBUG.

For testing, nothing here is new behavior, so the useful check is about the constants. A small unit test should assert that APLogger.DEBUG equals 3 and APLogger.ERROR equals 0, so a later edit to those values fails loudly instead of silently re-leveling every call site. Beyond that, the build compiling and the log output at the configured level staying the same in a quick manual run of the video ad flow is enough.